The default branch of ViewModelProviderFactory only accepts a delegate of the dedicated ObbeVikRepositoryProvider type. Any other provider that yields an ObbeVikRepository fails with a ClassCastException. The default branch should accept any standard javax.inject.Provider, matching how sibling factories are moving away from bespoke provider types.

Today every switchIndex without its own case falls to the else branch. That branch casts delegate to ObbeVikRepositoryProvider, calls get(), casts the result to ObbeVikRepository and wraps it in ObbeVikUseCase. The only thing the branch needs from the delegate is a get() call, so tying it to that one class needlessly rejects generic providers. I will cast to javax.inject.Provider<*> instead and drop the now-unused ObbeVikRepositoryProvider import. ServiceProviderFactory and several other factories are getting the same treatment.

The cast of the get() result to ObbeVikRepository stays as it is. A wrong value still fails at the result cast, and a delegate that is not a javax.inject.Provider still fails at the delegate cast. I should check that ObbeVikRepositoryProvider probably implements javax.inject.Provider, so existing callers keep working. A test should build this factory with a plain Provider that returns an ObbeVikRepository, at an index outside 5 to 7, and assert that an ObbeVikUseCase comes back.